The privacy PIN test and the code around it call the utility library through unclear short names such as v_2.a("").b(...) and .c(...). Nobody can tell from that what is being read or stored. They should use the library's real, readable preferences API so the tests and callers are clear and maintainable.

Right now the test's savePin writes "pwd", "answer" and "question" into the default preferences file. pref reads a key back from the same place. Both go through v_2.a(""), .c and .b, and those names say nothing about what they do. The production callers work the same way: PrivacyFragment, SetPwdClickHandler and NotePopupCallback use v_2 for preferences, the last two also use S for toasts, and BaseCollectManager uses j for its Gson instance. I want the test to use the same names as production, so these all need to move together. v_2 becomes SPUtils.getInstance, .put and .getString; S becomes ToastUtils.showShort; j becomes GsonUtils.getGson.

I won't add a wrapper helper of my own. Calling SPUtils directly keeps the test talking to the same API as the code it checks. The behaviour must not change. The name "" still picks the default file, and the keys stay exactly "pwd", "answer" and "question". The test should still confirm that a stored PIN, answer and question read back unchanged.